Activities build their API endpoint paths from string literals scattered through each screen, for example "major/%d" and "collection". The same paths get duplicated and are easy to mistype, and renaming an endpoint means hunting through many files. All request paths should come from one shared place.

MajorDetailsActivity requests its major with String.format("major/%d", id). The collect branch posts a map carrying type 1 and targetId to the literal "collection". SchoolInfoActivity posts to the same "collection" path with type 0, so that endpoint is already duplicated. Other screens follow the same pattern: EVPIActivity, TeacherTrendsActivity, AdPlaneActivity and others. A single place holding these paths removes the duplication, and it stops a typo in one screen from silently hitting a wrong route.

I'll route every call through a shared ApiConstant class. The format placeholders have to stay identical so String.format still fills them the same way. For this file that means MAJOR_URL keeps one %d, and UNCOLLECT_URL has to resolve to "collection", since the posted map is unchanged. The name UNCOLLECT_URL is probably a misnomer, and I should check what it holds. A test should pin each constant to the old literal so that no request path changes.